Several AST classes, including MethodDeclaration, are cluttered with redundant casts and throwaway temporaries. The clutter makes simple logic, such as how a constructor finds its class name, hard to read. I want it tidied so the code reads cleanly, while generated source, toString text and IR stay exactly the same.

When a MethodDeclaration has no name, it is a constructor. In that case both toSource and toString reach the enclosing ClassDeclaration through the grandparent, parent.parent. Today they first cast parent to Node and then cast the result to ClassDeclaration. The inner cast is only needed while parent's static type does not expose a parent field. So before I drop it, I have to check that parent is now declared as Node, or some type that has parent. ConstructorDeclaration uses the same pattern and needs the same edit. The outer ClassDeclaration cast has to stay, because the grandparent is only known to be a generic node. I could add an enclosing-class helper instead, but that goes beyond a cleanup.

Behaviour must not change. A constructor whose grandparent is not a ClassDeclaration still fails with the same cast exception as before. Named methods still use "type name".

Nearby code has the same clutter. In ClassDeclaration and ConstructorDeclaration, toIR has an IRCode cast and a ref temporary. Dropping the cast only compiles if IR.make returns IRCode, so that needs confirming. In QualifiedNameExpression, toIR and toString have local variables that can be inlined.

Tests should pin down a few outputs:
- toSource and toString for a constructor still print the class name.
- toString for a named method still begins with its return type, a space and its name.
- The defineClass and defineConstructor IR keeps its argument order.
- getQualifiedName output is unchanged.